Tutorial step images are paired with the wrong pictures. When a hijab has ten or more step images, "10.jpg" sorts before "2.jpg", so steps get shown out of order. Also, a hijab with no imgs attribute carries on using the previous hijab's leftover images. Each hijab should use only its own images, in numeric order.

When the parser meets a hijab tag in Data, it makes a new HijabItem. Only an imgs attribute refreshes fileNameList and fileNameIterator. It lists the folder with FileUtil.listFiles and sorts it with plain Collections.sort. Two bugs follow. First, the lexicographic sort puts "10.jpg" ahead of "2.jpg", so any folder with ten or more files pairs steps with the wrong images. Second, the iterator is never reset for a hijab that has no imgs attribute, so that hijab takes whatever files the previous one left over.

I'll reset fileNameIterator to Collections.emptyIterator() each time a hijab tag starts. Then only an imgs attribute gives a hijab files. For the order, I'll sort by name length first and break ties with compareTo. This ranks plain numeric names like "2.jpg" and "10.jpg" correctly without parsing numbers, so a stray non-numeric name can't throw. It does assume the names share one pattern. The test should build an asset folder holding 1.png through 10.png. Its first hijab should use that folder and its second should have no imgs. The checks: step two of the first gets "ten/2.png", and the second hijab's step gets "null/null", not a leftover file.